Downloading a post as a video from the long-press menu is unreliable, and the "Download concluído" notification that follows does not open the saved file. Sometimes the download fails or writes a broken file. When the user taps the notification or its "Abrir o arquivo" action, the video player is handed a FileProvider content URI it has no permission to read, so the video won't play. What is wanted is that the full video lands in the media folder and that both the notification and its action open it in a viewer.

Today the download asks the URLConnection for its content length and allocates a buffer of exactly that size. It then opens a second stream with u.openStream(), so the request is made again outside the connection that reported the length, and it calls readFully into the buffer. That breaks when the server gives no length: getContentLength returns -1 and the array allocation throws. It also breaks when the length is wrong, and it holds the whole video in memory. The streams are closed by hand and are left open if something throws partway through. I'll read from conn.getInputStream() in fixed-size chunks and write only the bytes each read returns, until read gives -1. Both streams go in try-with-resources so they close on every path. That removes any dependence on the content length.

The notification builds two ACTION_VIEW intents with setDataAndType on the FileProvider URI. Neither grants read access, so the receiving app cannot open the URI. Adding FLAG_GRANT_READ_URI_PERMISSION to both intents is the narrow fix. Granting per app with grantUriPermission would need the target package ahead of time, which a notification doesn't have.

The listener test should go past checking for a non-empty .mp4 in the media folder. It should look up the posted notification and check that its content intent carries the URI with the read grant. FileProvider caches resolved paths in a static map, so the test setup has to clear that cache between tests. Otherwise the URI points at an earlier test's storage. The test also registers a media-store provider so that updateGallery has something to talk to.